Item IDs read from content URIs in ViadiProvider come out wrong when they contain "+" or "%". A "+" turns into a space, and a literal "%" can get decoded a second time. If the charset error path is hit, the id can be half decoded or null. Lookups should use the exact id that was put in the URI.

Right now getIdFromUri decodes the last path segment twice. It runs Uri.decode on it, then URLDecoder.decode with "UTF-8". But getLastPathSegment already returns a decoded segment, so Uri.decode is a second pass. The form decoding on top of that turns every "+" into a space and reinterprets any "%" sequence that was literal in the id. If UnsupportedEncodingException is thrown, the method only logs it and returns whatever partial value it had, which can be null. I could keep one of the two decoders, but either one still decodes something that is already decoded. Returning getLastPathSegment as it is gives the id back exactly, and the try/catch, the URLDecoder and UnsupportedEncodingException imports, and the log call all go away.

The callers that build these URIs probably have to encode the id once, for example with appendPath. Those code paths still need a look, so that nothing relied on the old double decode or pre-encodes twice. A test should build a URI from an id containing "+", "%", spaces and non-ASCII characters, and check that getIdFromUri returns the identical string.